When a player runs out of stamina, they are supposed to stop sprinting. On a real server, though, the client keeps holding its sprint key and starts sprinting again right away. The code that releases the key only runs when the handler is on the client side. It also touches client-only classes from a handler that the server uses. Stamina exhaustion should reliably make the client release its sprint key, whichever side detects it.

Right now, when subtractStamina pushes stamina below 1.0, the handler calls func_70031_b(false) on the player. It then checks FMLCommonHandler's effective side. Only if that side is CLIENT does it reach into Minecraft's game settings and unpress the sprint KeyBinding. The server is the side that decides stamina has run out. There the effective side isn't CLIENT, so the key is never released, and the client's held key probably sets sprinting back on the next tick. Importing Minecraft and KeyBinding into a common handler is also risky on a dedicated server. I'd rather not guard it more carefully with side checks or a proxy. The side check is the thing that fails, and the real need is to tell the client.

So on exhaustion I'll send the player a StaminaMessage carrying the current stamina through PacketDispatcher.sendTo, and drop the client imports and the side check. For that to work, StaminaMessage's client handler has to release the sprint key when the stamina it receives is low. That handler still needs a look or a change. The server-side func_70031_b(false) stays. A test should press the sprint key, drain stamina, and tick the player on a thread named like the server thread, since that makes the effective side server. It should then assert that the sprint key is no longer pressed. It should also keep checking that the stamina value arrives intact.